The junk result screen, and the other Hiboard result activities, use local names that do not describe what they hold. Examples are a button caption called "dynamic", a guideline animator called "adContainerHeight", and a colour helper whose parameters are "blend", "color1" and "color2". This makes the animation and countdown code harder to follow and invites mistakes when someone edits it later. I want these renamed to say what they are, with the colour-blend helper's doc comment matching the new parameter names. Behaviour must not change at all.

In the junk result activity, the countdown's onTick builds the clean button caption into a local called "dynamic". The caption is the clean string, the junk size in Mb, and the whole seconds left. onSuccess builds the first caption, ending in 3, under the same name. Neither name says it is the button label, so I'll call both buttonLabel. When the ad is revealed, a ValueAnimator runs from 1f to 0.5f over 500 ms and writes guidePercent on the guideline's layout params. It is named adContainerHeight even though it animates the guideline, not the container's height, so guidelineAnimator is more accurate. setBackgroundBlend takes blend, color1 and color2, and its doc says a blend of 0 gives color1 and 1 gives color2. Since the value is the evaluator's fraction, fraction, startColor and endColor fit better, and I'll update the doc comment to use them.

I'm choosing renames over restructuring, such as folding the two caption builders into one helper. This pass is meant to leave behaviour untouched. Merging them would also mix the fixed "3" with the computed seconds, and that deserves its own change. The sibling activities get the same treatment so they read consistently. In the boost activity, blendBackgroundColor takes fraction, startColor and endColor, and the ad-timing local becomes sinceLastShow. The battery and CPU activities and the ball view get matching renames: the guidePercent local, score, currentTemperature, frontWaveOffset and backWaveOffset.

There are few edge cases because every rename in the junk activity is local or a private parameter. I still need to check that no other method in the file uses a field named buttonLabel or guidelineAnimator that the new locals would shadow. Inside the lambda the variable is still called value, which is fine. The countdown comment about integer division (2400 ms shows 2) and the comment about the trailing 3 still hold word for word.

A test should pin down that the captions are unchanged. One check is that onSuccess sets the text to the clean string plus "(size Mb)  3". Another is that onTick with 2400 ms left produces a caption ending in 2. The guideline should still end at 0.5 after the reveal. setBackgroundBlend at fraction 0 and 1 should give exactly the start and end colours.